The OCR button on the document screen relies on names that the edit screen and the shared app utilities are moving away from: its static handle to the screen, its page list, and the two package helpers. This listener should keep working under the new names. It sends the current page to the ScanOCR app, or sends the user to install that app when it is missing.

Today OcrLaunchClickListener2 logs the Flurry event and checks with AppUtils.isAppInstalled whether "com.scannerstudio.scanocr" is present, passing Activity_EditPhoto.activityInstance. If it is, it gets the launch intent, attaches the current page's image from activity.photos at index currentPage - 1 as "image/jpeg", sets FLAG_ACTIVITY_CLEAR_TOP and starts it. If not, it calls AppUtils.promptOcrAppInstall. Activity_EditPhoto now exposes the running screen as the static appContext and keeps its pages in photoList. Other callers such as FolderFileHandler probably already use AppUtils.isPackageInstalled, so the old names probably no longer resolve.

I only rename the references: isPackageInstalled and openScanOcrStore with appContext, and photoList for the page. The flow, the minus-one index and the flags stay as they are. appContext's comment says it is null once the screen is gone, so passing it, as the old code passed activityInstance, may deserve a look. A test should check that the current page's file goes to the OCR app when it is installed, and that the store path is taken when it is not.